The search experiments background worker no longer fits the code around it. Its preferences and config store types now live under the searchexperiments config package and expose Kotlin properties rather than setters. Our HTTP client exposes its dispatcher as a property. The A/B testing API offers its own call for the search experiment features. The worker must also be reachable by the generated Java code that injects its fields. The worker should keep doing what it does today: defer while the shared client has queued calls, fetch the features, and save the group, the feature flags and the timestamp together.

Today `SearchExperimentsWorker` is declared `internal`. It reads the shared client's queue with `okHttpClient.dispatcher().queuedCallsCount()` and returns `Result.retry()` when that count is above zero. Otherwise it wraps the A/B testing response in `AbTestingResponseMapper` before `bodyOrError()`. In `onFeaturesLoaded` it calls `storeHolder.setGroup(...)`, `storeHolder.setConfig(...)` and `prefs.setSearchExperimentConfig(storeHolder)`. Those Java-style calls and the mapper wrapper no longer match the surrounding types. The config classes now come from `nz.co.fenrevel.fenrevel.config.searchexperiments`, so I need those two imports. The members injector in `nz.co.fenrevel.feature.search.experiments` is public Java. It writes `wrapper`, `appPreferences`, `store` and `logger` straight onto the worker, and its comment says this happens before `createWork` reads them. I am making the class public so that injector can name it without relying on Kotlin `internal` visibility. Whether each of those fields is visible enough for direct assignment still needs a look.

I am keeping the logic as it is and only switching to the new API shapes. That means property access for `dispatcher`, `group`, `config` and `searchExperimentConfig`, and `it.retrieveSearchExperimentFeaturesRx()` in place of the mapper. I could keep a local adapter around the old mapper, but the response type now offers the call itself. A second path would only drift. The LINEAR 10000 ms backoff comment and the logging stay as they are. The timestamp is still set first, and everything is persisted once through the preferences.

Edge cases stay the same. A null `features` list still yields an empty map. Flags are stored as `isEnabled.toString()`. An error is logged and becomes `Result.failure()`. Tests should check three things: retry when queued calls are above zero; that a successful load sets group, config and `lastUpdate` and saves them through the preferences; and failure when the call errors. The Dagger component that builds this worker probably needs rechecking too.